On the liked-jokes screen, deleting a joke does not stick: the entry vanishes from the list, but the next data update brings it back because its like flag in preferences is still set. Separately, the "what's new" dialog opens on every launch of this screen, not only once after an update. A deleted favourite should stay gone, and the news dialog should appear once per version.

Right now the delete handler in the adapter only calls favorites.remove(position) and notifyItemRemoved. The comment there says nothing is written to the database or prefs. The snapshot listener rebuilds favorites from the data together with the per-joke prefs flag keyed by jokeKey. Any change to the data therefore puts the deleted joke back. The fix I'm choosing is to write false under joke.jokeKey before removing it from the list. I will leave the jokeVotes count in the database untouched: deleting from favourites is not an unlike vote, and touching the shared counter would affect other users. The file header comment has to describe this new behaviour.

The news dialog compares ver with prefs "version_name" but never stores ver, so the comparison keeps failing. I'll save ver right after showing the dialog. A test should check three things. First, that after a delete the prefs flag for that key is false. Second, that a following snapshot leaves the joke out while its votes are unchanged. Third, that the dialog shows only on the first launch for a given version.